The news detail screen misbehaves in several ways. Tapping share inside the article page either fails or crashes instead of showing the share panel. Going back from a list view to the article makes the page URL grow, with the user id appended again each time. Any key press while the list is shown, not just Back, reloads the article. The activity's stored title stays on the old article until the "read next" tab is tapped. The screen should share reliably, load a clean URL each time, react only to Back, and always know the current article's title.

Today the handler that receives a NewsDetailsEntity keeps the article title only in a local final, and copies it into the activity's title field inside the readTab click listener. So until someone taps "read next", the field holds whatever was there before, which is probably stale or null for anything that reads it, such as the share action. I'll assign the field as soon as the entity arrives. The click listener still sets id from newsId and calls setHttp(), and the next response then updates the title again, so nothing is lost by dropping the assignment from the listener.

setWebView() appends "&userId=" or "?&userId=" to newsDetailUrl and writes the result back into that same field. onKeyDown calls setWebView() again whenever isList is true, so each round trip adds one more userId parameter. Rather than stripping the parameter out afterwards, I'll build the loaded URL in a local variable and leave newsDetailUrl as the server sent it. That keeps the field clean for anything else that reads it. The null check on userId and newsDetailUrl stays as it is. If newsDetailUrl is null, the local variable is null, and that gets logged and loaded just as before, so I'm not changing that edge case here.

The share method is a JavaScript bridge method on JsObject, and it runs on the WebView's thread, not the main thread. Building UMImage and UMWeb there is fine, but ShareAction.open() shows UI, so it has to be posted with runOnUiThread. web is captured by the Runnable, so it must be final or effectively final; I'll check that it is. The same pattern belongs in WebActivity's bridge, which is being changed alongside this one.

onKeyDown treats any key as "go back to the article" when isList is true, so volume keys reload the page. Restricting that branch to KeyEvent.KEYCODE_BACK fixes it, and other keys fall through to the else branch. I still need to check that this branch passes them on to the default handling.

Tests should pin down four things. Repeated list-to-article switches keep exactly one userId in the loaded URL, and newsDetailUrl itself never changes. A share triggered from page JavaScript opens the panel without a thread exception. A volume key while the list is shown does not reload the web view. The title field matches the newly loaded entity before any click.